The server-facing and GCM code spells out the same wire strings by hand in many places. The device form field names, the point field names, the JSON "id" key, the content type, the HMAC algorithm and parameter name, the preference key for the last send time, the GCM "commands" extra, the broadcast action and the log separator line are all repeated literals. A typo in any one of them quietly breaks how the app talks to the server or to its own activity. The same value should be defined once in the shared common package and used from every place that needs it, with no change to what goes on the wire.

Right now FmaServerDevice builds its request bodies from string literals. The register path and the put() path each add "device[manufacture]", "device[model_number]", "device[product_name]", "device[android_key]" and "device[nickname]" with their own copies of the keys, and the register path also adds "device[registration_id]". storeDeviceId() reads the new device id from the JSON response with the literal "id". The same habit shows up elsewhere. StringEntityCreator hardcodes "application/x-www-form-urlencoded", "HmacSHA1" and "hmac". FmaServerDevicePosition hardcodes the point[...] keys and "send_position_time". GCMIntentService repeats the dashed separator in every callback and keeps a local "commands" constant. WelmevikActivityCtl hardcodes the broadcast action.

The problem is duplication, not a broken feature. The register and update bodies share five keys, and nothing ties those copies together, so an edit to one can drift from the other without any warning. The preference key and the broadcast action are contracts with other code: whoever reads "send_position_time" and whoever receives the StartActivity.VIEW broadcast must use exactly the same string.

I will gather these into a single Constants class in net.welmevik.common, the package that already holds DeviceId, FmaLogger and PreferenceCtl, and import it in each caller. One idea is to keep a private static final field in each class, much as makeParamList already keeps a local PARAM_KEY constant. That only gathers the strings per class, and it does nothing for values shared across classes, such as the HMAC pieces every request uses or the preference key that other code probably reads too. Another idea is a helper that builds the common device params for both register and put. That is a reasonable next step, but it changes code structure, and here I only want to name the values.

What matters most is that every constant's value matches the literal it replaces, character for character. That includes the brackets in "device[model_number]" and "point[terminal_time]", the exact content type, the "HmacSHA1" algorithm name passed to FmaDigester.hash_hmac, and the full action "net.welmevik.activity.StartActivity.VIEW". The separator must stay the same dashed line so logs look as they do today. The HMAC is computed over the name=value pairs, so a changed key would also change the signature. Other places that read "send_position_time" through PreferenceCtl, and any receiver filtering on the action, still need a look, so they either switch to the constant or stay matched to it.

A test should assert each constant's exact string value. It should check that the entity StringEntityCreator produces for a known device params set has the same body, HMAC and content type as before. It should also check that storeDeviceId still pulls the id out of a response like {"id": "..."}.